The brametec://go/settings/personal route test only checks heights in centimetres. When the height unit is feet and inches, a height just under a whole foot could show as something like 5′ 12″ instead of 6′ 0″. I want a test that pins the imperial display to rounding the whole height to inches before splitting it into feet, so this cannot regress unnoticed.

The route test currently opens the personal settings page through the deep link from the launcher start. It types a height into the height row's dialog and waits until the page shows "182 cm" and the stored profile holds 182.0. Nothing covers the imperial path. The mistake I want to guard against is splitting feet off first and rounding only the leftover inches. For 181.9 cm, about 71.6 inches, that gives 5 feet plus 11.6 inches, which rounds to 12 and reads 5′ 12″. Rounding the total to 72 inches first gives 6′ 0″. Only this test file changes, so the formatter probably already rounds the whole height, and I still need to confirm that. The new test is a regression guard, not a fix.

I seed the state off the main thread before launching. I save the existing profile copied with heightCm = 181.9, then write the height unit preference straight into the settings DataStore. That needs the stringPreferencesKey import. I still need to check that "height_unit" and "in" are the exact key and value the settings code reads, or the test would stay in centimetres and fail for the wrong reason. The expected text "6′ 0″" uses prime and double-prime characters, so it must match the formatter's output exactly. The test should fail if the split-first rounding ever comes back.